Screens that pass entities to each other in extras, such as the calendar list and its detail screen, do not agree on one wrapping helper. Some import `ParcelHelper` from `shared.parcel`, others from `util.parcel`, `lib.parcel` or `data.parcel`. When these helpers differ, a calendar event wrapped by the list screen may not unwrap on the other side. The calendar list screen should wrap and unwrap its `BUNDLE_CALENDAR` extras with the same Parceler library that the other screens are moving to. Drilling into child events and opening event details must keep working.

Today the calendar list screen uses `ParcelHelper.wrap(entity)` from `shared.parcel` under the key "BUNDLE_CALENDAR" in two places. The first is when a tapped event has a non-empty child list and a new instance of this screen opens. The second is when the info icon opens `CalendarDetailScreen`. When the screen is built with extras, it reads the entity back with `ParcelHelper.unwrap` and casts it to `CalendarEntity`. The detail screen reads that same extra, and it is also switching to `org.parceler.Parcels`. If the list screen keeps its own helper, the two ends of "BUNDLE_CALENDAR" could use different wrappers. That mismatch is the root problem.

The fix is to use Parceler's `Parcels.wrap` and `Parcels.unwrap` directly, the same as the detail, market, portfolio and symbol search screens. I could instead point every screen at one of the existing `ParcelHelper` classes. That keeps an extra layer, and it leaves open which package is canonical, so going straight to the library is simpler. The key name and call sites stay exactly the same. The existing null check on `calendarEntity` and its `getChildList()` stays, so an extra that is missing or has no children still leaves the list empty. The explicit cast to `CalendarEntity` can stay. `Parcels.unwrap` is generic, so the cast does no harm.

Parceler only works on types that are annotated for it, so `CalendarEntity` probably needs `@Parcel`, and its child list must serialize. That still needs a look, along with the Parceler dependency in the build and any remaining imports of the old helpers. A test should check two things. First, a `CalendarEntity` with children, wrapped by the list screen, unwraps both in a new list screen and in `CalendarDetailScreen`, with the children intact. Second, an entity with no children still renders an empty list.